The anime detail screen misbehaves in several small ways. The episode picker shows an episode "0" that does not exist, so a show with 12 episodes gets 13 chips. Each network load creates a Volley request queue that is never shut down, so worker threads pile up. When the other-data request fails, the toast prints internal objects instead of a plain message. The "more apps" dialog keeps its progress bar spinning forever and never shows its empty state when the promotion request fails or returns bad data. All of this should behave sensibly and match the sibling detail screens.

Today `dialogEpisode` reads the "total_episode" extra with `Integer.parseInt` and loops from 0 up to that value inclusive, adding one chip per number. The doc comment says so plainly: "12" gives 13 chips, 0 through 12. Episode 0 is not a real episode, so the fix is to start the loop at 1 and keep the inclusive bound, which gives exactly total_episode chips. I also update the comment to say 1 through 12. The parse itself still throws on a missing or non-numeric extra. That is a separate concern and I leave it alone here. The drama detail screen gets the same loop change, so the two pickers stay consistent.

The request queues are the bigger issue. Each loader (the individual anime data, the similar/newest list, and the more-apps promotion dialog) calls `Volley.newRequestQueue` for a single request. Nothing ever stops that queue, so its dispatcher threads outlive the request. One alternative the code invites is a shared application-wide queue. That would touch more files and change lifetimes across the project. The smaller fix, and the one the sibling activities are adopting, keeps one queue per call and stops it as soon as the answer or error arrives. To call `stop()` from the anonymous listeners, I make the local queue `final`. The stop goes first in each callback. By then the response is already delivered, so stopping only ends the threads and does not drop the result. Both the success and error paths must stop it. Otherwise a failing request still leaks.

The error toast in the other-data loader concatenates `plot_text` and `chip_group` into the message. That prints the views' object representations to the user, which looks like leftover debugging. I replace it with a plain "Failed To Load". The similar-list error handler stays otherwise empty, so the list just stays empty as its comment says. It only gains the queue stop.

In the more-apps dialog, neither callback touches `progressbar_more_app_dialog` or `image_more_app_empty`, so the spinner never goes away. I hide the progress bar at the start of the success callback and in the error callback. I show the empty image on network error and in the `JSONException` catch. The catch case matters because a missing key can abort parsing before the adapter is set, which leaves the list blank with no hint. The open question is whether a successful response with an empty array should also show the empty image. For now I keep it to the error and bad-data cases, which matches what the tivi detail screen does.

Other detail activities get the same treatment, and related tidy-ups live in those files. The `String.format` share messages now use `%s` instead of concatenating a title that could contain a percent sign. The refresh action null-guards adapters that may not exist yet. I should check that the episode click handling elsewhere does not assume the first chip is episode 0, for instance by indexing into a list. That probably needs a look.

A test should pin down that a total of 12 yields 12 chips labelled 1 to 12, and that a total of 0 yields none. For the dialog, a failed or malformed promotion response should leave the progress bar gone and the empty image visible. The error toast text should be exactly "Failed To Load". Queue shutdown is harder to assert directly. At minimum, running the loaders should not crash, including when a callback fires after `stop()`.